When a user opens the error details on the quick betslip, the presenter lets that action through and nothing else happens. Nothing reaches the app's error log. Opening error details should report those details there, so that betslip failures users run into can be diagnosed later.

In `JalvedorPresenter`, `errorDetailsProcessor` is a bare `passThrough()`, the same as close, retry and confirm, so it has no side effect. `noActionProcessor` already follows a different pattern: it is built from a transformer class in `app.actions` that takes the presenter and an int kind (`JalvedorEventTransformer(this, 0)`). I keep that shape and give error details its own transformer, also built with `this` and kind 0. Reusing the event transformer would probably only note the action in the user-actions log. What I want is a report to the error log, which is a different side effect, possibly going through the presenter's `errorMessageMapper`.

The new transformer class, and whatever it delegates to, is written alongside this. The presenter only needs the extra import and the changed field. One edge case is that the reporting path seems to require `errorMessageMapper` to be non-null, so I still need to check that it is set before any error-details action can arrive. What kind 0 selects inside the new transformer also still needs a look. A test should emit an error-details action through the processor and assert the details are reported exactly once. It should also assert the action still flows downstream as before, and that the close, retry and confirm processors stay pass-through.